The home feed carries "more" headers that a person taps to go further: one opens the list of recommended shops, another jumps to the forum tab. Nothing in the start-up tests checks them, so a header could collapse to zero height, lose its click handler, or point at the wrong screen without anyone noticing. I want the start-up test class to cover this: launch to the main screen, find each header in the feed, confirm it is really tappable, and confirm that tapping it leads to the right place.

The start-up tests already launch through SplashActivity to MainActivity with AppStart.launchToMain, and they check that each of the four tabs opens. One test also scrolls the home RecyclerView so the last row gets a view holder. The "more" headers in the feed rows, com_more_layout for shops and comment_more_view for the forum, are never touched. A `shown(main, type)` helper already tells which tab fragment is visible, so I can reuse it to check that the forum header switches to IndexForumNewFragment.

The headers live inside RecyclerView rows, and I can't assume which adapter position holds them. I'll add a small `row(feed, id)` helper. It walks each adapter position, scrolls to it, settles briefly, and returns the view with that id from the first bound item view that contains it. If none does, it throws an AssertionError that names the id. This is sturdier than hard-coding positions, which would break whenever the feed order changes. Before clicking, I'll assert the shops header has a height above zero, because a zero-height view can still accept performClick but a person could never tap it. The shops header launches an activity, so I'll read Robolectric's shadow of main and check that the next started activity's component class name is RecommendShopListActivity. The forum header switches tabs inside MainActivity rather than starting anything, so after clicking it I'll settle and assert with `shown` that the forum fragment is visible.

That needs imports for RecommendShopListActivity, assertEquals and shadowOf. Each click happens right after `row` returns, so the view it finds is still attached. The scrolling may leave the feed away from the top, but this test doesn't rely on the scroll position afterward.